OrgShopAdapter2 and several sibling adapters no longer build against the shared recycler base classes. They import the view holder base from a package it no longer lives in. They override onBindViewHolder and onCreateViewHolder with an unclear RecyclerView.c0 type instead of the real view holder type. They also use an item field and a bind hook that the base classes don't expose. These adapters should compile and bind rows exactly as before, so the screens using them keep working.

Right now OrgShopAdapter2 imports BaseViewHolder from app.widget. Its onBindViewHolder and onCreateViewHolder use RecyclerView.c0, a name whose meaning is unclear and which is not androidx's RecyclerView.ViewHolder, so those @Override methods probably don't override anything. In onBindViewHolder it calls bindItem on OrgShopHolder with items.get(getAdapterPosition()). The holder itself overrides bindItem. The shared base now probably keeps BaseViewHolder in app.res.adapter, calls its abstract hook bindData, and keeps its list in a field named data. I should confirm that in BaseRecyclerAdapter before editing.

I could add compatibility aliases to the base classes instead, such as an items accessor or a bindItem that forwards to bindData. That would leave two names for the same thing across the project, so I'd rather move the adapters to the base's names. The fix is mechanical. I change the import, switch both signatures to RecyclerView.ViewHolder, rename the holder override to bindData, and read from data. The position logic doesn't change: it still uses getAdapterPosition. The row click listener and the non-clickable selectBox stay as they are.

The same edit has to go into the other adapters built on this base. TableRowAdapter needs it in its delete click, which must now remove the bean from data and then call notifyDataSetChanged. TodaySalesAdapter needs it in its listener callback, which should read data at click time. ProductSumAdapter and ShopCartAdapter2, with its cast, need it too, and there are probably more. At minimum a test should show the project compiles. It should also check that each bound row shows the element at its adapter position, that clicking a shop row still changes the selection, and that deleting a table row shrinks the list and moves the header to the new first row.